The view binders call the ButterKnife finder through single-letter methods (j, b, and d in some places) that say nothing about what they do. They should use the finder's descriptive method names, so binding code reads clearly and matches the finder API.

Right now TextIconToggleView$$ViewBinder looks up icon_first and icon_second with finder.j and then passes each result to finder.b along with the id and a field description string. From the arguments I read j as "find the required view or fail with this description" and b as "cast it to the field type". Other binders do the same thing, sometimes through d instead of j. The short names tell a reader nothing, and they probably no longer match the finder API the project relies on. So I'm switching to findRequiredView and castView throughout.

I'm keeping the arguments exactly as they are: source, the R.id constants, and the "field '…'" strings, which still feed the failure message when a view is missing. The super.bind call and unbind also stay unchanged. This touches every binder that uses the old names, not just this one, and any remaining calls to j, d or b still need a search. A test should bind a layout that is missing icon_first and confirm the error still names the field mIconFirstView.